The date, time and weight formatters, and several screens and list helpers, guard their arguments with calls to a helper class named `W2.i_2`. Its single-letter methods `e`, `d` and `a` give no hint of their purpose. Anyone reading `formatDayMonth`, `formatWeight` or `MainActivity.onNewIntent` has to look the class up to learn that these calls are null checks and an equality test. I want these guards to read as what they are, using the standard Kotlin runtime checks, with the same behaviour for null and non-null inputs. Every formatted output should stay as it is today.

Each public formatter here that takes `settings` starts with `W2.i_2.e(settings, "<this>")`. The ones that convert millis to a `ZonedDateTime` follow up with `W2.i_2.d(zonedDateTime, "atZone(...)")`. In the UI code, `i_2.a(...)` compares the composer's stored hash with the current one, and it also checks whether the top of `pendingMessages` is `HomeScreen.INSTANCE`. From the arguments, `e` looks like a parameter null check that names the parameter. `d` looks like a check on a returned value that names the expression. `a` looks like a null-tolerant equals. The class name and method letters say none of this, and that is the whole problem. The logic is fine, but every reader has to decode it again.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `areEqual` replaces `a`. These names are what Kotlin developers already expect to see at these points. I could instead add comments next to each `i_2` call, or wrap `i_2` in a better-named local helper. Either way the unclear class stays in play and we add an indirection layer of our own. Using the library names removes the helper from these call sites altogether.

Before I swap anything, I still need to confirm that `i_2.e`, `i_2.d` and `i_2.a` behave the same as the `Intrinsics` methods. That covers the exception type they throw and how they build the message, and for `a`, whether two nulls count as equal. I keep the message strings exactly as they are: "<this>", "atZone(...)", "window.decorView", "view.resources", "intent", "ctx", "vm", "$this$ReorderableItem" and "$this$LazyColumn". That way any failure still names the same thing. The formatting itself does not change: `%02d` for day and month, `%02d:%02d` for time, the "lb"/"kg" choice from `settings.libras`, and the 0.45359237 divisor.

The same substitution belongs everywhere the helper is used this way. That means `MainActivity`, `Screens` (including `installApk`, `RoutineScreen`, `StatsScreen` and the composer hash comparisons), `ReorderableRowContent` and `WorkoutLazyListContent`. Each file gets the `Intrinsics` import. Files that imported `W2.i_2` by name drop that import once nothing uses it. In `MainActivity`, `W2.u_2` is still imported and should stay. I also need to check other places that still call `i_2` for anything else before deciding whether the class itself can go.

Tests should pin down both halves of the contract. Passing null `settings` to `formatDayMonth`, `formatWeekdayDate`, `formatWeight`, `formatWeightTimes` and `formatTotalWeight` should still throw, with a message that mentions "<this>". Normal inputs should give unchanged strings. For a fixed instant in a fixed zone, that means a zero-padded day/month, a zero-padded time, the right Spanish weekday prefix, and the kg versus lb suffix. For the equality case, a test should check that back navigation is disabled only when the stack holds just the home screen.